On the home header, when the server returns fewer than three hot search keywords, tapping an empty keyword slot crashes the app. The slots can also keep text left over from an earlier load, so an old label shows up but is tied to no keyword. Tapping an unfilled slot should do nothing, and those slots should show no stale text.

Right now onClick sends search_key_words1, 2 and 3 straight to hotKey.get(0), get(1) and get(2). It never checks how many entries hotKey holds. The binding code fills hotKey with one entry per keyword it got. So when iconModelList has two items, hotKey has two. When it has one, which is the else branch, hotKey has one. A tap on the third slot, or on the second and third, then calls get past the end of the list and throws. On top of that, those branches set text only on the slots they fill. searchKeyWords3, or searchKeyWords2 and 3, keep whatever text they had, so a reload with fewer keywords leaves a tappable label with nothing behind it.

I'll guard each case in onClick with a size check that matches its index, so an unfilled slot just ignores the tap. In the two-item and one-item branches I'll set the unused slots to an empty string. I could hide those views instead, but I'd then have to make them visible again in every other branch, so clearing the text is the smaller change. The size guard matters more than the cleared text, since it stops the crash no matter how hotKey got into its current state.

I still need to check whether hotKey is cleared before each rebind. If it isn't, it could grow past three entries and stop matching the visible labels. I also need to look at the outer else branch, which isn't part of this change. Tests should cover a bind with one keyword and a bind with two, then taps on every slot. Those taps must not throw, the empty slots must not start a search, and the unused slots must read as empty after they had held text.